The data binding implementation classes, FragmentUpdateUser2BindingImpl among them, take their binding component as an `e_2` from package `e.m`, where the name says nothing. Their constructors should take the standard `androidx.databinding.DataBindingComponent` instead. Then the classes read clearly and line up with the data binding API the rest of the app expects.

Right now FragmentUpdateUser2BindingImpl imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. One constructor takes the bindings array. The other builds that array with `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` and forwards to the first. What `e_2` is meant to be is unclear from the name. It is only passed through to `mapBindings` and `super`, so it plays the part of a data binding component. I will import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The slot count, the id map and the casts stay as they are, and only the parameter type changes.

The same swap is needed in every sibling `*BindingImpl` class. Some use the short imported name and some, like DialogCoinTaskGuideBindingImpl, use the fully qualified type next to `@Nullable`. They should all agree. The generated base classes such as FragmentUpdateUser2Binding, and the `mapBindings` helper, still need a look to confirm they accept `DataBindingComponent`. The mapper that calls these constructors needs the same check. A compile of the module is the main test. A small inflation test for one layout should pin down that the bound views still come out in the right slots.